In StarPageActivity and the other activities with a WeChat Moments share button, the local Platform variable is just called `moments`. That is vague next to the other share targets in the same handlers. Rename it so the name says which platform it is, and keep the share behaviour exactly as it is.

Inside the click handler in StarPageActivity, the code fills in a ShareParams `sp` with text, image and type SHARE_WEBPAGE. It then gets `ShareSDK.getPlatform(WechatMoments.NAME)` into a local called `moments`, attaches an anonymous PlatformActionListener that shows toasts such as "操作取消", and calls `moments.share(sp)`. The name `moments` doesn't say this is WeChat, while `WechatMoments.NAME` right beside it does. So I'll rename the local to `wechatMoments` at its declaration, its setPlatformActionListener call and its share call.

This is a rename of one local, so I expect nothing outside the method to reference it, and behaviour stays the same. The same `moments` pattern sits in HomeStarExActivity, CommodityDetailsActivity and StarShopGoodsActivity, so I'll rename it there too for consistency. I'm not pulling the duplicated listener into a shared helper; that would be a larger refactor. A compile plus a manual Moments share that still triggers the callbacks is enough to check it.